In the wedding seating screen, each table row in the list is tinted by the event's theme color only on its header strip, not on the whole card, so tables don't match the themed add and search buttons. Each table card should carry the theme color as its background, so the page looks consistent.

Today `GuestsSeatedTableAdapter` tints `holder.binding.header` with `viewData.themeColor` and leaves the rest of the card untinted. The item layout probably has a `container` view wrapping the whole card, so I'll switch the tint to `holder.binding.container`, and the full row takes the theme. The table activity already parses the same theme color for `add` and `search`, so the source of the color is unchanged. I need to check that the item layout really exposes `container` and that the header and people rows stay readable on the themed background. An invalid `themeColor` string would still throw in `Color.parseColor`, exactly as it does now.

While I'm in this loop, I'll also mark the `findViewById` calls for `tvName`, `tvRelation`, `tvGender` and `tvNumber` with `!!`. If the people-info layout ever loses one of those ids, the failure is then a bare NullPointerException at that lookup's line, much as it would be without `!!`. A UI test should confirm the container background equals the theme color, and that each person row shows name, relation, gender and number.